Clean up naming and dead locals in the order payment screen. Today it stores a parsed theme color in an unused local with a capitalized name, and the checkout methods use parameter names like `mPublicKey` and `PrefId` that break Java conventions. These mislead readers and trip lint. Tidy them without changing what the screen does.

In `onCreate`, the theme color is read from preferences and passed to `Color.parseColor`. The result goes into a local named `PrimaryColor` that nothing reads. The comment above that call says it throws `IllegalArgumentException` when the stored value is not valid hex. So the call does act as a check before the `T_` style lookup, and I keep the call but drop the assignment. Deleting the whole line would silently change behavior for a bad stored color, which I don't want. In `launchCheckout` and `startCheckout`, `mPublicKey` uses a member-field prefix on a parameter, and `PrefId` is capitalized like a type. I rename them to `publicKey` and `preferenceId`. They are still passed unchanged into `MercadoPagoCheckout.Builder`, and request code 1 stays as it is.

The same unused `PrimaryColor` pattern appears in the shipping and result activities, and there are similar leftover locals in the search screen. I'm treating those in the same pass. No test should see a difference. A quick check that a valid stored color still applies its theme, and that checkout launches with the same key and preference id, is enough.